The history screen in the shadow recorder app does not build or behave correctly. Its banner ad, action bar, interstitial ad and ad listener are driven through one-letter method names that match nothing in those classes' public APIs. Because of this, the ad's lifecycle is not tied to the activity, the toolbar setup is unclear, and the video never starts after an interstitial is closed. Separately, deleting a history entry leaves its video and thumbnail rows in the database. Deleting should remove both rows, and closing an ad should start the chosen video.

HistoryActivity drives several library objects through methods whose names are unclear: adView.a(), c() and d() in onDestroy, onPause and onResume, actionBar.k() and s(false) during setup, interstitialAd.a() and g() when a list item is tapped, and an AdListener subclass that overrides k, f, i, j and l. None of these match the public API of AdView, ActionBar, InterstitialAd or AdListener. The file probably doesn't compile against the real SDK. Even if it did, the @Override methods in the listener would never be called by the ad library.

The listener is where this matters most. The comment in the click handler says that on the ad path, playback is left to the listener, which plays selectedUri and then loads the next ad. That work sits in f(), so I map it to onAdClosed(). The empty overrides become onAdClicked, onAdLeftApplication, onAdOpened and onAdLoaded, and onAdFailedToLoad(int) stays as it is. In the click handler, a() followed by g() reads as a check and then a show, so those become isLoaded() and show(). The else branch already logs and plays at once, and it stays. For the lifecycle, I use destroy(), pause() and resume(), keeping the existing order relative to the super calls and to the receiver unregistration. In setup, k() followed by s(false) becomes hide() and setDisplayShowTitleEnabled(false). The title is drawn by the custom toolbar_title_1 view, so turning off the built-in title fits. I keep the plain real API names rather than wrapping these calls in helpers, so the code reads against the SDK docs.

The delete bug is separate. deleteVideoEntry receives file names, but its WHERE clauses compare _ID with videoFileName and with thumbnailFileName. _ID is the row key, so the file name never matches and both rows survive while the files may still be removed. The tables probably store the file name in a URI column, so I match on URI for both the video table and the thumbnail table. I should confirm that VideoDatabase actually creates that column with those values. If entries saved earlier hold a full path or a content URI instead of a bare name, an exact match will miss them. AppPaths.isLocalFileName suggests both forms exist, so that needs checking. I also need to look at how the recorder service's own delete code keys its rows, so the two places agree.

I leave the SQL building as plain string concatenation for now. The null checks on HistoryActivity.database stay.

Tests should cover the following. Deleting an entry removes exactly the video row and the thumbnail row with matching URI values and leaves the other rows alone. Tapping an entry with a loaded interstitial shows it, and closing it plays selectedUri and requests a new ad. With no ad loaded, the video plays directly. Pausing, resuming and destroying the activity call the matching AdView methods when adView is non-null.